The touch controls, like much of the game code, refer to engine types through opaque, numbered names such as s0.a_2 for the camera and k0.i_2 for the global input and graphics access point. Reading TouchControls means guessing what each of these is. The goal is for the engine's camera and global access types to appear under descriptive names everywhere they are used, including the tests and screens, so the input-polling and camera code is readable. Behaviour must stay exactly the same.

Today reposition() takes the stage camera as an s0.a_2 and places the move group from camera.a.e and camera.j. The input-polling method ORs each on-screen button with keyboard checks through k0.i_2.d.b(...), using key codes 21/29 for left, 22/32 for right, 19/51 for jump and 62 for hummer. It also uses k0.i_2.d.isKeyJustPressed(66) for the Enter toggle. Nothing is wrong at runtime. The problem is that the names say nothing, so comments have to carry all the meaning.

The engine types are being given descriptive names across the project, with s0.Camera and k0.Gdx among them, so I only need to switch the references here. I'm keeping the short member names (d, b, u1, N, j0, the a.e fields) because renaming those is a much larger step and would touch every call site for little gain right now. The key codes stay as literals too, since changing them is a separate concern. This file must change in the same step as LevelScreen, LoadingScreen, GameScreen, GameSession, Player, LevelsPreferences and the tests. Otherwise the build breaks, because the old names probably no longer resolve.

Behaviour should not change at all, so no new test is needed. The existing LevelTest and LevelHudTest camera assertions, which read the camera as s0.a_2 through j0(), should still pass once they use s0.Camera. A full build is what shows that no stale reference to the old names is left in the project.